The StepMapper documentation still speaks of a "track id" in its class description and in the comment inside map(), while the value it uses is the profile id. This confuses readers about which key chooses a step's description and anecdote. The wording should say "profile id" to match the code.

In map(), StepMapper reads the selector from configService.getProfileId() into a Long named profileId. That value is what picks the description and anecdote, so each profile sees the same step worded differently. The class Javadoc, though, says these are chosen by the "current track id". The inline comment in map() likewise talks about a "null track id" before it explains that a missing value or a profile without an entry leaves description or anecdote null rather than failing. The term "track" is probably left over from earlier naming, and it suggests a concept this mapper does not use.

The fix is only to the wording: both mentions become "profile id". I leave the behaviour alone, including the null handling the comment describes. Nothing here needs a new test, since logic and signatures stay the same. Other files probably carry the same wording, and I still need to check them for any remaining "track id" wording.